The parameter of ProgressRecord.parse is named "proggres", a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name. Parsing behaviour and error reporting should stay exactly as they are now.

Today parse(String proggres) splits its argument on ':'. When there are four parts, it parses parts[1] and parts[2] with Integer.parseInt into progress and lastProgress, and continues from there. If a number is bad, the catch block puts the raw input into ACRA custom data under "method.input", reports the exception silently and then removes the custom data. The misspelled name appears in the signature, in the split call and in the putCustomData argument. I'll call it "text", which matches the Javadoc's wording about parsing a string.

This is a pure rename inside the method body, so callers are unaffected because Java parameter names aren't part of the call site. Nothing else in the file needs to change. I'll still search for any stray "proggres" text left in comments. Related classes are getting similar parameter renames, which keeps the style consistent. A test should pin down that a four-part string still sets progress and lastProgress. It should also check that a bad number still reaches the reporter with the original input as "method.input".